The generated DAO classes carry members that nothing seems to use: a one-argument constructor taking only a DaoConfig, and a static dropTable helper. Alongside the DaoSession's per-DAO config fields, this dead code makes the persistence layer harder to read. Strip it so each DAO keeps only what the session actually calls.

MonthWorkTimeBeanDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. DaoSession creates every DAO through the two-argument form, so I believe the one-argument form is unused. The same goes for the static dropTable(Database, boolean), which executes DROP TABLE, with or without IF EXISTS, on "MONTH_WORK_TIME_BEAN". createTable stays, since schema creation needs it. I'm removing the same pair from AccountPieBeanDao, SetHourWorkBeanDao and RegularSubsidyBeanDao, and collapsing DaoSession's seven config fields into a config(...) helper.

The risk is callers I haven't checked. A dropAllTables routine in the generated master class, or an upgrade path in an OpenHelper, probably calls each DAO's dropTable. So before deleting it I need to search for every use and rewrite those callers. Otherwise a schema upgrade won't compile, or it won't drop old tables. I also need to confirm that no test builds a DAO from a config alone. A test should open a session, insert a MonthWorkTimeBean and read it back, and it should run the upgrade path once.